When someone loads an r3.zip package from Download at startup, the package is unzipped over the local r3 database. The app then keeps working with the database connection and configuration it had before. It does not switch to the user and seller that come in the package. After loading a package from another device, the app should use that package's user (USUARIO) and seller (ID_VENDEDOR) straight away. The user's databases should follow that identity, and no restart should be needed.

BeeDB keeps a cache of open SQLiteDatabase connections keyed by file path. The abre method returns the cached connection whenever it is still open. When the package is unzipped, r3.db3 is deleted and written again. The old handle stays open on the old file, so the configuration read through it still shows the previous user and seller. resetaDB3Secundarios makes things worse: it closes every connection except r3, including ones the current screens still use. It always keeps the stale r3 handle.

I plan to record a file identity for each path when its connection opens, using the fileKey from BasicFileAttributes (device and inode). abre will reuse a cached handle only when that identity still matches. Otherwise it closes the stale handle and reopens. A check based on modification time could miss a file replaced within the same second, and the inode changes when the file is deleted and written again. If the attributes can't be read, the identity is null. A missing file then matches only a stored null, and in that case the existing "no create" path still returns null. resetaDB3Secundarios should close only the connections that are neither r3 nor cNomeDbAtt, cNomeDbAttHis or cNomeDbImage from the current getConfig. Those databases stay open for the screens. I'll close first and then prune with keySet().retainAll, so nothing is removed while iterating.

The test should build the package from a real r3. It will use VACUUM INTO from BeeDB.getDB3(), then change USUARIO to FILIAL_NORTE and ID_VENDEDOR to 44. After the load, it should assert that xconfig.cNomeUsuario and idVendedor show those values. This replaces the byte comparison, which only proved the file was copied, not that the app now uses it.